The client renderer registration wraps every mod entity type in a raw `(EntityType)` cast before handing it to `registerEntityRenderer`. This hides generic type checking and clutters the code. The same redundant-cast noise shows up elsewhere in the mod. I want these registrations to read cleanly and stay type-checked, with no change to how the Chain Claw, BRO and heavy cannon projectiles render.

Right now `registerRenderers` in `ClientModEvents` registers `ThrownItemRenderer::new` for five entity types: CHAIN_CLAW, BRO01, BRO02, BRO03 and HEAVY_CANNON_PROJECTILE. It casts each `ModEntities.X.get()` to a raw `EntityType`. A raw cast turns off the generic check that should tie the entity type to a renderer that accepts it, so a mismatch would compile silently instead of failing. The `EntityType` import exists only for these casts. The holders in `ModEntities` probably already carry precise generic types, so `get()` should give the compiler enough to infer the bound on its own. I'll pass the value straight through, drop the casts, and remove the now-unused import. Keeping the casts but adding type parameters would only restate what inference already gives.

This is part of a wider tidy-up. The creative tab icon drops an `(Item)` cast around `ModScythes.UNDINES_TALE.get()`. `RangedWeaponItem` swaps fully qualified `net.minecraft.client.Minecraft` for the simple name, so that file needs the matching import. The real check is compilation: if any of the five projectile entities isn't a type `ThrownItemRenderer` can handle, the build now fails, and that is what we want. At runtime nothing should change. Each entity still renders as an item sprite, which is worth confirming in game by firing each projectile once.